The randomization-patient web view fragment still calls helpers through single-letter names such as SPUtils.a, ActivityAnimUtils.a, arguments.y and request.a. Readers cannot tell what these calls do without opening each helper. The fragment should use the descriptive names the shared utilities and request classes now offer, and it should behave exactly as it does today.

Three call sites in this fragment still use the terse helper names. When the form URL is built, SPUtils.a("PUID", "") reads the stored project id. The patient-manager menu item launches with ActivityAnimUtils.a(this, intent, 1). In the Bridge, fetchPatientInfo sets arguments.y to the id and passes request.a(arguments) to RequestEngineer.executeRequest. Other callers, such as CallPhoneEngineer, have moved to startActivityForResult, showInfo and showFailure, and the new ItemInfoActivity reads PUID through SPUtils.getString. Once the old names are gone, this fragment would not compile, so it has to move along with them. I map them to getString, startActivityForResult, subjectId and list. This assumes PatientListRequest and its arguments class expose those names, which I still need to confirm in that file.

The rename changes no logic. An empty PUID still falls back to "" and still builds a form URL. Request code 1 still goes to the manager screen. The response still goes to handlePatientInfoResponse and errors to Bridge::onPatientInfoError. I keep the existing comments as they are. A test should check that the fragment still loads the URL for a stored PUID and for an empty one, and that fetchPatientInfo sends the id as subjectId.